The callbacks in HotActivity read poorly. The three StkResApi result handlers name their parameters b, s and o, so the success check reads as "!b" and the cast reads from "o". Setting up the refresh listener also imports SmartRefreshLayout only to copy mDataBinding.refreshLayout into a local called layout that is used once. Other screens are being cleaned up the same way. What is wanted is descriptive names and no needless indirection, with behaviour left exactly as it is: the same early return on failure or an empty list, and the same listener attached to the same view.

Today each of the three tag-resource requests in HotActivity passes an anonymous stark.common.base.ResultCallback whose onResult(boolean b, String s, Object o) casts o to List<StkResBean>. It returns early when b is false, when the list is null, or when its size is zero or less. Only after that does it branch on page == 1. The comment above the first handler already explains this in words, calling it "a failed call" and "an empty result". The parameter names carry none of that meaning. In initView, after the ClassicsHeader and ClassicsFooter are set, the code stores mDataBinding.refreshLayout in a local SmartRefreshLayout named layout. Its only later use is one call to setOnRefreshLoadMoreListener, and that single use is the only reason the SmartRefreshLayout import exists.

The fix is purely cosmetic. I rename the callback parameters to success, msg and result in all three handlers and update the cast and the guard to match. The parameter names change, but not the types, the order or the @Nullable on result, so the overrides still match ResultCallback. The naming also lines up with the other screens: AbstractActivity's showFilmList parameter becomes success, and SearchDeviceActivity's onDenied parameter gets a real name too.

For the refresh layout I call setOnRefreshLoadMoreListener directly on mDataBinding.refreshLayout and drop the local, and with it the import. I considered the opposite choice, keeping the local and using it for the header and footer calls as well. That would only move the indirection around. Every other access in this file goes through mDataBinding, and the header and footer lines already do. The header and footer classes are fully qualified, so removing the import does not affect them. I still need a quick check that nothing else in the file refers to the simple name SmartRefreshLayout, because the build would break if something did.

I also want to be sure the behaviour stays the same. The guard keeps the same three conditions with the same `<= 0` comparison, so a failed refresh still leaves the earlier list in place, as the comment says. The msg parameter stays unused, as s was before. The listener object and its onRefresh/onLoadMore branching are unchanged, and so is the view it attaches to; I only change the receiver expression. All three handlers need the same edit, otherwise the naming would differ between them.

Because nothing should behave differently, there is no new logic to test. A useful check is that the file compiles without the SmartRefreshLayout import. Beyond that, any existing test of the handlers should still pass. Such a test would confirm that a false success flag, a null result and an empty list each leave the adapter untouched. It would also confirm that page 1 with data takes the first-page branch, and that pulling to refresh or loading more still fires the same listener callbacks.